The push notification receiver works, but its code is hard to read and maintain. Local variables and parameters have cryptic names such as `proxy`, `sb`, `runid`, `nSo`, `pm1`, `lText` and `s`. The wake lock is requested with a bare `0x0001` whose meaning lives only in a comment. Anyone changing notification handling has to work out what each name means first. Please make the names say what the values are and use the framework constant for the wake-lock level. Behaviour must stay exactly the same, including Intent extra keys and stored preference keys.

The receiver's message handler takes the incoming `PushMessage` as `proxy`. It builds a `DataMap` of string values with Firebase service keys dropped, caches it back on the message, and lets the notification section's title and body replace any "title" or "text" keys. It resolves `localText` and `localTitle` into string resources and picks a channel. It calls `Utils.NativeProcessNotification`, then may post a system notification and take a short wake lock. The token callback stores the new token under "googledevicepushtoken" when it is not empty. All of this works. The problem is only that the names hide what the values mean.

The worst name is `sb`. It means "show a system notification". It is set from `!active`, passed to the native handler, and forced to true if the native call throws. I'll call it `showSystemNotification`, which makes the comment's first half unnecessary, so I'll shorten that comment. `runid` is the random notification number, which is also used as the PendingIntent request code and as the id passed to `notify`. I'll call it `notificationId`. The string key "runid" in `putExtra` stays as it is, because whatever reads the extra from the Intent probably looks it up by that key. Changing the key would be a behaviour change, not a rename. The same goes for the "notifications" preferences file name and the "googledevicepushtoken" key.

The other renames are `proxy` to `message`, `lText` and `lTitle` to `localText` and `localTitle`, and `nSo` to `channelNames`, since that preference file maps channel names to their current generation. Also `pm1` to `powerManager` and `s` to `token`. One rename needs care: the loop variable `notification2` in the trimming loop. The name `notification` is already taken by the `DataMap`, and `notificationProxy` is taken too, so I'll use `stale`. That describes the old entries being cancelled. The exception variable `pm1_wakeLockException_notex` loses its `pm1` prefix but keeps the `_notex` suffix, so it still matches the other ignored-exception names in the file.

For the wake lock, I'm replacing `0x0001` with `PowerManager.PARTIAL_WAKE_LOCK`. The inline comment already names that constant for the literal, so the value stays the same and the comment becomes redundant. The acquire timeout of 5000 ms and the tag "MyApp::MyWakelockTag" stay unchanged.

I'm keeping the method names `c` and `d` as they are. They are overrides of the base service's methods, so renaming them would break the override. Only their parameters get clearer names. I'm also not restructuring anything: the trimming loop bound `notificationsList.length - 48`, the `parameters.length() > 52` check, and the pending-intent flags below and above M all stay untouched. Mixing logic changes into a rename would make the review harder. No other file needs to change, since everything renamed is a local or a parameter.

Since the behaviour is unchanged, tests should confirm that. A handler test should check that the posted notification's id equals the PendingIntent request code and the "runid" extra. It should also check that a native failure still forces the system notification with the "text", "title", "base", "data" and "local" extras. Unresolved `localText` and `localTitle` should keep the received text. For the token callback, an empty token must not be written, and a non-empty one must land under the same preference key.